The SDK test and the fragments that fetch tokens depend on an HTTP and cookie library whose class names (b_2, f, i, d, c) are opaque. Nobody can read or maintain that. They should use the readable xUtils HTTP and cookie API, with the login and cookie behaviour unchanged.

The test in SdkCoreTest clears cookies through b_2.INSTANCE.manager.getCookieStore().removeAll(), which is a roundabout path. After login it checks b_2.INSTANCE.getCookies() for an "sdk_session" cookie. WebFragment and PayDialogFragment build requests with f and send them through i.b().a(...). Their callbacks are several overloads all named a, which makes it hard to tell success, error, finish and cancel apart. I'm moving those call sites to RequestParams, x.http().post and Callback.CommonCallback with onSuccess, onError, onFinished and onCancelled. They read cookies from DbCookieStore.INSTANCE.

The test has to follow. It imports DbCookieStore and clears it with DbCookieStore.INSTANCE.removeAll(), so there's no detour through a manager field. It still reads the same store the fragments use when copying cookies into the WebView. The test should keep pinning the same facts. Login fires the "login uid" event without showing a new dialog, and afterwards the store holds an "sdk_session" cookie. The expired-token login path after it stays as it is. Any other users of the old b.a classes probably still need a look.